The guideline book parts sync only fetches parts for the first guideline that needs them and then stops. Every later guideline stays without book parts for good, and the follow-up caching of child parts never runs. One sync run should fetch parts for every guideline that needs them, so offline reading works across all guidelines and not just one.

Right now the worker reads the stored book part count once. It then loops over the guideline list. For each guideline, the fetch runs if the table is empty, the guideline is flagged mustBeUpdated, or the previous update is unfinished. Right after the first such fetch the worker returns Result.success(), whether or not the fetch worked. A failure only shows up by setting the GUIDELINE_BOOK_PARTS finished flag to false. Because of that early return, the code after the loop only runs when no guideline needed fetching. In that path cache() never ran, so toCache is always empty and the child-part step is dead code. Waiting for the next run to pick up the rest doesn't work either. The part count is no longer zero by then, so a later guideline probably isn't retried unless it is flagged or the previous update is unfinished.

I'll swap the early return for return@forEach so the loop goes on to the next guideline. The failure handling stays the same: the flag is set to false and the loop keeps going. Once the loop ends, toCache holds whatever cache() stored in this run, so the first entry's children get fetched, and I'll reword the comments to say so. A test should check that every guideline gets book parts after one run, that one failing guideline doesn't stop the others, and that the finished flag ends up false when any fetch fails.